Re-pushing score tasks from the bid-opening form currently deletes every unscored score task on the project. That includes the aptitude-review tasks (basetype 4 and 7), which bid opening did not create. Re-push should only clear and recreate the tasks that bid opening itself issued, and leave the qualification-review tasks in place.

Today rePushScoreTask deletes every src_scoretask whose project is the current bill and whose bizstatus is SrmScoreStatusEnum.UNSCORED. It then calls pushScoreTask with "allopen" for all src_bidopensupplier rows of the bill. The delete filter ignores basetype. So unscored qualification-review tasks with basetype "4" or "7" are wiped as well, and the bid-opening push presumably does not recreate them. The narrowest fix is to add a basetype "not in" {"4","7"} condition to the existing QFilter. I prefer that to listing the basetypes bid opening does issue, because I only know that 4 and 7 are the aptitude types to protect. I also update the Javadoc to say so. Whether other basetypes are also issued by other flows still needs a look.

The test pins this down with a fixture. It runs "op repushscore" and expects "deleted: src_scoretask#1201" to appear and "deleted: src_scoretask#1210" not to appear. Presumably #1210 is an unscored aptitude task, so it must survive while a normal unscored task is still deleted.